The language-row binder in `ViewBinder` finds its radio button, flag text and name text by raw integer resource IDs. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, whenever resource IDs get reassigned. The lookups should refer to the generated resource constants by name, so the code stays readable and keeps working across builds.

Right now the bind method checks three required children of the root `ConstraintLayout` with `ViewBindings.findChildViewById`, each using a hard-coded integer. If a lookup returns null, it throws a `NullPointerException` that names the resource through `getResourceName` with that same integer. Those literals are build-specific: they match the generated IDs only for as long as resource numbering does not shift. Nothing in the source ties them to the views they are meant to find. The fix is to import the app's `R` class and swap each literal for its named constant: `R.id.languageRadio` for the `RadioButton`, and `R.id.languageFlag` and `R.id.languageName` for the two `TextView`s. The same constant has to go into both the lookup and the error message, so the two can never disagree. I am not adding a new lookup helper or folding the checks into a loop, because the aim is only to name the IDs while the null checks and exception text stay exactly as they are.

The same conversion is happening in the battery log adapter, the charging fragment and the language fragment, so this file should follow that pattern. I still need to confirm that the item layout really declares these three IDs, or the code will not compile. A test should inflate the language item layout, bind it, and check that each field is the expected view. A second test should remove one child and check that the exception message names the right resource.